There is no test showing that text encrypted with a certificate through the SDK can be decrypted again. Decryption asks for the user's PIN and combines it with the server's part of the key. If any step breaks, users get wrong text or a dialog that stays open. I want a test that proves the original text comes back, the server gets the right request, and the PIN dialog closes.

The other tests in CertificateJobsTest already use a fake server, where I preset replies with server.answer and read requests back with params. Results are gathered as strings like "ok …" through the shared listener, and helpers such as enterPinInDialog and await handle the PIN dialog. I will build a GdcaCertModel from JSON with a uuid, keyId and signCert. I encrypt "账户密码" with SM2EncryptWithCert and take the ciphertext from the result by dropping its three-character "ok " prefix. Then I feed that ciphertext to SM2Decrypt with the isEnc-style flag set to false.

I use the SDK's own encryption output instead of a fixed ciphertext. A fixed value would tie the test to particular key material, while a round trip checks that the two calls agree. The reply for decryption/SM2Cert has to be preset before SM2Decrypt runs. The test must pin four things: the result is "[ok 账户密码]", the request carries certUuid "cert-1", its inData equals the ciphertext exactly, and the dialog is no longer showing. No production code should need to change, but I still need to confirm that enterPinInDialog returns the PinDialog.